The page view model's constructor now expects a file saver and an ad-unit use case instead of the point and ticket-permission use cases. Its dependency-injection definition still requests the old types, so the screen cannot be built. The definition needs to match the constructor again.

Right now the definition lambda checks that `params` is not null and otherwise ignores it. It pulls `ReceivePointUseCase` and `CheckTicketAdPermissionUseCase` out of the scope by Kotlin class and passes them, in that order, into a new `SylaRioPageViewModel` on every call. The view model's constructor has been switched to take a `FileSaver` first and an `AdUnitUseCase` second. Its fields keep the names `receivePointUseCase` and `checkPermissionUseCase`. So the old casts and lookups no longer fit the signature. The fix is to look up exactly those two types from the scope, in that order.

I considered keeping an overload on the view model that accepts the old use cases, but that would leave two wiring paths to maintain. Updating the imports and both `scope.get` calls is the direct match. Argument order matters because the types differ, so a swap would fail to compile rather than pass silently.

The remaining risk is at runtime. `scope.get` throws if no definition exists for `FileSaver` or `AdUnitUseCase`, so the module declarations still need a look to confirm both are registered. A test should resolve the view model from the real module graph and assert that each field holds the instance of the expected type.